In the profession selection adapter, the helpers that bind a profession package row and a free-course row take an integer called `position`. That value is not a list position. It is the profession id, and the click handler writes it to the "ProfessionId" preference. Only a doc comment says so, and the name invites someone to pass a group or child index, which would quietly store the wrong profession. Please make the code say what the value is, so readers and future callers cannot mistake it. Behaviour, including the preference keys and the values stored, must stay exactly the same.

Today `bindProfessionPackage` and `bindFreeCourse` each take a final int called `position`. Each one captures it in an anonymous `View.OnClickListener` and passes it to `PrefsHelper.getInstance(context).putValue("ProfessionId", position)`. On `bindProfessionPackage` there is a comment warning that the parameter actually carries the profession id. The comment exists only because the name is wrong. In an expandable list adapter, "position" strongly suggests a group or child index, so the comment is a patch over a misleading signature.

The cleaner fix is to rename the parameter to `professionId` in both helpers and update the two click listeners that read it. Once the name says what the value is, the explanatory comment is redundant, so I drop it instead of keeping two sources of truth. I am deliberately not touching the preference keys. The existing comment says "ProfessionId", "ProfessionCourseId", "professionPackageName" and the misspelled "pacakgeisbought" are read elsewhere under those exact spellings. I also leave the doc comment on `bindFreeCourse` alone, since it already talks about storing the profession id. The parameter stays `final` because the anonymous listeners capture it.

Renaming a parameter changes no call sites. Still, I should look at where these helpers are called, probably from the child view binding. I want to confirm that the argument really is a profession id and not an index. If it were an index, the rename would hide a real bug, not document correct behaviour. The related fragment's `loadProfessionPackages` has the same kind of misnaming (`packageId` for what is passed to `loadPackages`), and it is worth aligning in the same spirit. There is no behavioural change to test. At most, a check that tapping a package or free course stores the expected profession id under "ProfessionId" would pin the existing behaviour down.